When a column grid is attached to a window more than once, such as after being detached and reattached, its column count keeps growing. A grid twice the screen wide set to 2 columns should show 4 every time. Each reattach, and each deferred recompute after layout, should scale from the count the app asked for, not from the last count shown.

Today, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(requestedSpanCount). The existing comment says that setSpanCount stores the computed count back into requestedSpanCount. So the first attach turns the nominal 2 into 4 on a double-width grid. The next attach computes from 4, probably giving 8, and so on. The global layout listener has the same flaw. It casts view.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which dispatches to the override and overwrites the nominal value too. requestedSpanCount should only hold what was last set from outside, and the applied count should be derived from it.

I'll apply the computed count through super.setSpanCount at both internal call sites. That bypasses the override's bookkeeping, so requestedSpanCount stays nominal. In the listener I'll use ColumnGridLayoutManager.super rather than going through the view's layout manager, so it always targets this manager. The public setSpanCount override stays the outside entry point, which the settings row probably relies on. I'll update the field's doc and the attach comment to match. A test should build a RecyclerView laid out at twice the screen width, attach a manager created with 2 columns twice, and assert getSpanCount is 4.